Many names in the watch face code say something other than what they hold, and that makes the date and hour drawing hard to follow. The four fonts are numbered instead of named. The weekday string is called a date. The hour formatter is called a day format. A getter that returns the month number is called a month *name*. Some methods start with a capital letter. The same problem shows up in the date component, the config screen, the config model and a log tag. Please give everything names that match its contents. What the watch face draws must not change.

In the engine, the four Roboto faces are stored as `typeface`, `typeface2`, `typeface3` and `typeface4`. Each time one is passed to a component, I have to look back at the asset path to learn which style it is. The drawing code also has misleading names:
- It formats the weekday with "EEEE" into a variable called `mDateText`.
- It uses snake_case `month_date` and `month_name` for the month formatter and its result.
- `getFormattedCurrentHours` keeps its "hh"/"HH" formatter in `dayFormat` and the result in `mHourText`, which has a member-style `m` prefix even though it is a local.

`GetCurrentMonthName` returns `mTime.month`, an int from 0 to 11, so it has no name at all. `GetCurrentYear` breaks Java method casing. `addIntKeyIfMissing` calls its value parameter `color`, and a comment has to explain that it takes any int.

The need is purely legibility, and the date path is where it matters most. The service passes the month-day string first and the weekday second. Inside the date component, those two slots are read into variables whose names are swapped: `objects[0]` is called the weekday, and the `objects[1]` variable is named as if it held the month-day text. The component's own comment repeats that wrong order. The output is correct only because the swapped names cancel out. Anyone who "fixes" one side without the other would print the weekday and the day number in each other's places.

I am choosing consistent renames over restructuring. I could replace the varargs `Object...` call with a typed parameter object, or merge the two `Calendar.getInstance()` calls in the draw method. Both would change behaviour-adjacent code in a refactor whose point is that nothing visible moves.

The new names:
- The fonts become `lightTypeface`, `boldTypeface`, `italicTypeface` and `italicBoldTypeface`. Each constructor call then reads naturally, for example `HourDigitalComponent(italicBoldTypeface, italicTypeface, true)`.
- The weekday string becomes `weekDayText`, and the month formatter and name become `monthFormat` and `monthName`.
- The hour locals become `hourFormat` and `hourText`.
- The getters become `getCurrentMonth` and `getCurrentYear`.
- The parameter becomes `value`, and the comment line that excused the old name goes.

In the date component, I rename the locals to match the real argument order, and correct both the comment and the class doc to say "weekday" and "month day". The strings it measures and draws stay the same: the first line still draws the second argument, and the second line still joins the month name with the first argument. So centering and output do not change.

The same pass covers the other files:
- `canves` becomes `canvas` in `PaintText`.
- `screentime` becomes `screenTime` in the `ConfigData` constructor.
- `resetAllCongiDataAndUI` is spelled correctly.
- `setUpColorPickerListener`, which only ever wires spinners, becomes `setUpSpinnerListener`.
- `BatteryAnalogComponent` has a copy-pasted `TAG` of "SecondCircleComponent", which gets its own name so its log lines can be told apart.

`getCurrentMonth` and `getCurrentYear` are public on the engine. I still need to search the project for any callers of the old capitalised names outside the draw method before renaming them.

There is one edge case. The hour parsing still uses `Integer.valueOf` on the formatted text, and the "hh" branch yields 1 to 12. I am only renaming there and leave that logic alone.

Since the whole change is meant to preserve behaviour, a test should fix the observable output, not the names. For the date component, given month-day "5", weekday "MONDAY", month "MARCH" and a year, the first line should draw "MONDAY" and the second "MARCH 5", each offset by half its measured width. A small check that `getCurrentMonth` returns the zero-based month, and `getCurrentYear` the `mTime` year, guards the renamed getters. For `addIntKeyIfMissing`, an existing key must keep its value and an absent key must receive the given int.